Three test helpers each reach into FileProvider through reflection to clear its static `sCache` before use. The workaround is copied three times, and any new helper that shares files has to remember it. The stale-cache handling should live in one place and cover every test.

Today the home-screen helper that starts `HomeActivity` clears `sCache` right before building the activity. `ChatKit.pickImage` and `PickedFiles.offer` do the same. The reason is that FileProvider keeps each authority's roots in a static map. Under Robolectric a later test in the same sandbox has a different cache or data folder, so stale roots refuse its files and the camera or picker flow silently does nothing. Each copy patches only its own path, so a test that shares a file some other way is still exposed.

I want to drop all three copies, plus the now-unused `FileProvider` import in `PickedFiles`, and rely on a single reset that runs for every test. That reset probably belongs in the shared rule's setup, and I still need to confirm it runs before any activity or provider is created. A test should start the camera flow and the image pick in two tests back to back and check that the second one still gets its file.